The exclusion process screen no longer builds, because the shared pieces it relies on have been reshaped: the text-highlighting helper, the device-list view contract, the dialog helper and the back-navigation listener interfaces. Other fragments, such as the inclusion info and scheduler screens, have already moved to the new shapes. This one needs the same update so the app compiles again. Nothing the user sees should change. Removing a device should still show the highlighted start text for own-brand devices and the same error dialog. Back from troubleshooting should still go back one step.

Today `ExclusionProcessFragment` implements `DeviceListView`, `BaseDeviceModuleView.ButtonListener` and `DeviceTroubleshootingFragment.BackRequestListener`. It builds the highlighted "simon" start body through `TextSpanHelper.createRemarkedSpannable`. It overrides `showContent(devices)` to relabel the retry button when `exclusionType` is `REMOVE_NODE`. Its no-arg `showContent()` opens the generic error through `AppDialogs.showMessageDialog`, and `onBackRequested()` pops one entry off the back stack.

Each of those relies on something that has moved. The spannable helpers now sit on `BaseView`, as the inclusion info fragment already uses them. The device-list contract appears to have split the device-loading callback out as `showDevices`, so the overload with a list no longer overrides anything. Dialogs go through `showInfoDialog`, which this file already calls elsewhere with context, title, message and further label slots. The inclusion info fragment now implements `InstallationsMenuFragment.MenuBackListener` in place of the old button listener, and the day scheduler's back override is now `onBackRequested2`. That is probably the renamed method of `DeviceTroubleshootingFragment.BackRequestListener`, though the interface itself still needs a check.

I'll follow the pattern the other fragments use rather than keep local shims. That means swapping the helper's owner, renaming the device-list override, using `showInfoDialog` with the same four arguments, replacing `BaseDeviceModuleView.ButtonListener` with `MenuBackListener`, and renaming the back override. Adding an adapter to restore the old names would leave this screen as the odd one out. Two things need checking here. First, the accept label must still land in the positive-button slot of `showInfoDialog`, since the call stays positional. Second, the fragment must actually satisfy whatever `MenuBackListener` requires. If that interface declares a method that has no override here, it needs one, or the interface should not be added at all.

The behaviour must stay identical. The "simon" branch still bolds the same substring. Non-own-brand devices keep the generic body. The retry label change still applies only to `REMOVE_NODE`, and back from troubleshooting still pops exactly one entry. Other implementers of `DeviceListView` and the troubleshooting listener that are not yet migrated still need a look. A test should show four things: the build passes, the device list arrives through the renamed callback, the error dialog shows title, detail and the accept button, and the back request pops a single fragment.